Single data descriptors whose single_type is "compute" or "rtdb" never get a working delegate, so compute-based and real-time database values are silently unusable. Each of these types should select its own delegate, just as rdb, script and static already do.

Right now the constructor reads single_type and walks an if/else chain. The rdb, script and static branches each build their own delegate. The two branches meant for GComputeSingleDataDescriptor and GRTDBSingleDataDescriptor both compare against "static" again. Since the earlier static branch always wins, those two constructors can never run. Any descriptor with single_type "compute" or "rtdb" falls through every branch, and glinear stays null. The cause is a copy-paste slip in the string literals, so the fix is to make those two comparisons match "compute" and "rtdb". I'm keeping the existing chain rather than restructuring it into a map or switch, because the bug is only in the literals. I also need to update the comment so it lists all five recognised values.

Some behaviour stays as it is. A missing single_type attribute still throws, because equals is called on it. Unknown values still leave glinear null. Whatever reads glinear probably still needs a look to see how it handles null. Tests should check that "compute" yields a GComputeSingleDataDescriptor, that "rtdb" yields a GRTDBSingleDataDescriptor, that static still yields the static delegate, and that an unknown type leaves glinear null.